The CSV operation runner no longer fits the component runner's streaming interface. It still calls accessors for the input queue, output target, output stream and output queue that the runner no longer offers, or that now return different types, so the CSV operation fails to build. Its CSV-writing loop also assumes every entry taken from a projecting queue is non-null, but the queue now hands back null for a null-entry marker. CSV output, both collected and projected, should work again, and a null entry should come out as an empty CSV record instead of crashing the writer.

ComponentRunner now exposes its streaming side through openOutputContainers and getStreamingContainers, both returning ProjectingRunQueue rather than StreamSlot, plus openPipedOutput for the piped stream. SlpInputOperation has already moved to openPipedOutput. The CSV runner still asks for getInputQueue, getOutputStream and getOutputQueue, and passes getOutputTarget to writeOutput. I map each call to its counterpart. The producing side of the execute path opens the output containers. The CSV-writing path takes the piped output from openPipedOutput and, when projecting, reads rows from getStreamingContainers. writeOutput gets hasOutputThread, which is probably the flag that says whether a following thread consumes the output. I still need to check that writeOutput's parameter matches.

The loop needs the most thought. Today it calls takeProjected, checks runTypeMap on the result, and skips entries whose isOutput is true. RunData now documents that takeProjected returns null for the createOutput marker, so the current loop would throw a NullPointerException on such an entry. The loop condition has to treat null as "keep going" and only stop at the fieldTypeMap end marker, which runTypeMap detects. Inside the loop, field values should be read only when rd is non-null. A null entry should still produce a record, just an empty one. That depends on the record being printed after the per-field block rather than inside it, and I need to confirm this in the rest of the loop.

A test should feed a projecting queue some data rows, then a null-entry marker, then the end marker. It should check that the CSV holds the data rows followed by an empty record, and that the loop ends at the end marker. A second case should cover the non-projecting path, where the input list is used, to make sure it is unaffected.